The Wi-Fi config helper checks whether a saved network is disabled and builds a hint for why. It compares the network selection disable reason against a "no reason" constant that the current SDK no longer exposes to apps, so this code probably no longer compiles against it. It should use the publicly available "no disable reason" value, keep the same results, and keep its doc comments accurate.

Right now `isDisabled` returns true only when the `AccessPoint` has a config with a `NetworkSelectionStatus` that is not enabled and whose disable reason is not `NETWORK_SELECTION_ENABLE`. `getDisabledHint` returns null in that same "no reason" case. Otherwise it maps specific reason codes, such as the raw 13, to messages and falls back to an empty string. The problem is the constant itself. `NETWORK_SELECTION_ENABLE` is probably not part of the SDK surface this project builds against, while `DISABLED_NONE` is the public constant that means "not disabled for any reason". I believe both stand for the same value, so swapping one for the other should keep behaviour the same. I'll confirm that against the SDK before relying on it. Hardcoding the integer, as the code already does for 13, would also compile, but it hides intent, so I'd rather use the named public constant.

I'll update both comparisons and the two doc comments that name the old constant, so they describe what the code checks. Other references to the old constant elsewhere in the project still need a search and the same swap. A test should pin down three cases. With a status that is not enabled and a reason of `DISABLED_NONE`, `isDisabled` returns false and `getDisabledHint` returns null. With reason 13 and the network not enabled, `isDisabled` is true and the hint is non-null. With a missing config, both report nothing disabled.